The password login test skips the real country picker: it hands the login screen a result it made up itself, with a guessed result code and a "countryName" extra. If the picker changes how it reports a choice, the test still passes while real logins break. The test should pick the region the way a user does and feed the picker's actual result back to the login screen.

Today the helper in PasswordLoginTest taps the country field, checks that the next activity started for result is ChooseRegionActivity, and then calls receiveResult with a hardcoded code of 100 and an intent carrying "countryName". That pins down only what the test assumes the picker returns, not what it really returns. The contract between the login screen and the picker is never exercised, so a mismatch in the key or the result code would go unnoticed. Instead of keeping the made-up intent and only fixing its values, I build the picker with Robolectric from the captured intent. I take the ListView that is the first child of android.R.id.content, walk the positions until getItemAtPosition equals the wanted region, and call performItemClick on that row.

I then assert that the picker is finishing. After that I pass its real result code and result intent through receiveResult, so whatever the picker sets is what the login screen gets. This probably requires the picker to use a ListView as its root content view and to set a result and finish when a row is clicked. That still needs a check in ChooseRegionActivity, and other changes may be needed there. The ViewGroup and ListView imports go in alongside. One edge case: if the region is missing from the list, the loop runs past the end, and that failure should be made clear.